The abstract class in the com.bumptech.glide package called StaticHelpers has a misleading name. Besides holding cached reflection results and static helpers such as F(), V(), W(), s() and w(), it is also the base class that FontCallback extends. Anyone reading a call site like the dpWidth and ROM version checks in TimePickerDialog.applyLayoutParams cannot tell that the type has both roles. The class should get a name that says it is both the font callback base and a helper holder. Every reference and comment should follow the new name, and no behaviour should change.

In applyLayoutParams the helper check F() gates four things through fully qualified references to com.bumptech.glide.StaticHelpers. When F() is false, it returns early if dpWidth is below 14 or the default language is not "zh". When F() is false and dpWidth is 15 or more, it turns topMargin into padding. When F() is true and the ROM version is above 6, it applies the fixed weights. The comment above the early return also names StaticHelpers. None of this logic is wrong. The issue is that the name hides what the class is, because FontCallback subclasses it, so it is not just a bag of statics.

I could leave the name and add documentation. I could also split the companion helpers into their own object and keep a slim base for FontCallback. Splitting would touch every call site anyway, because callers reach F(), V(), W(), s() and w() through this class name. It would also risk the companion's @JvmField state, such as viewNightModeMethod, ending up in two places. A single rename keeps one type, keeps the companion members and their Java-visible fields where they are, and limits the work to name substitution. So I am renaming the class to FontCallbackAndHelpers and keeping its shape.

This file uses fully qualified names and no import, so each of the four F() references changes in place. The comment that mentions the class also needs the new name, or it becomes stale. Elsewhere, the rename covers imports as well as qualified calls: VBlurLinearLayout's import and its V() and s() calls, FontCallback's extends clause, and the Kotlin declaration itself, among others. I still need a project-wide search for any leftover references, including reflection by string name, since nothing would catch those at compile time.

Behaviour must stay identical. A compile of the whole project is the main check. Beyond that, a test could exercise applyLayoutParams with F() both true and false, with dpWidth values around 14 and 15, and with a ROM version around 6, and confirm the layout params match what they were before the rename.